Opening the route reviews screen, the photo chooser, or the start/end marker bottom sheet probably fails at runtime today. Their view model and fragments rely on Hilt injection, but the application's component graph does not know about them. The reviews view model is now meant to be built through Hilt with its repository, saved state and config dependencies. The photo chooser fragment and the marker bottom sheet need their members injected when they attach. All three should resolve through the same generated component setup as their neighbouring screens, so they open normally.

AppComponents collects two kinds of registration. One is a long list of per-screen injector interfaces that the app-level component extends, such as tb.TileProviderBottomSheetDialog_GeneratedInjector and UserPreferenceNewslettersFragmentComponent. The other is a pair of multibinding maps keyed by view model class. For each @HiltViewModel there is an @Binds @IntoMap @HiltViewModelMap entry that supplies the instance, and a matching @Provides @IntoMap @HiltViewModelMap.KeySet entry that returns true. RouteAddCommentViewModel, RouteColorsViewModel and RoutePhotoChooserViewModel all follow this pattern. RouteAddReviewsViewModel has no entries here, which was consistent only while it was a plain class with an ordinary constructor.

That view model is now becoming @HiltViewModel with an @Inject constructor taking RouteRepository, SavedStateHandle and ConfigRepository. The Hilt view model factory first checks the key set to decide whether it owns a class, then pulls the instance from the map. Both entries are therefore required, and they must use the same ClassKey. If only the binding exists, the factory probably does not claim the class and falls back to a default factory, which cannot call a constructor with arguments. If only the key set exists, the lookup in the map fails. I will add both entries directly after RouteAddCommentViewModel, in the alphabetical spot the neighbours use, so duplicates stay easy to spot.

PhotoChooserFragment extends Hilt_PhotoChooserFragment and now reads RoutePhotoChooserDialogArgs. Its generated base casts the fragment-scoped component to the fragment's injector interface when it attaches. Without PhotoChooserFragmentComponent in the list, that cast probably throws as soon as the fragment is shown. The marker sheet likely has the same gap: its generated base probably performs the same cast, and tb.StartEndMarkerBottomSheetDialog_GeneratedInjector is missing too. I will add both next to their neighbours: the fragment component beside UserPreferenceNewslettersFragmentComponent, and the sheet injector beside the tile provider one.

The code offers another route: give RouteAddReviewsViewModel a hand-written ViewModelProvider.Factory, or inject the two screens manually. I reject it because every other screen in this file goes through the Hilt maps and injector interfaces. A one-off factory would also have to rebuild SavedStateHandle plumbing that Hilt already provides. The other pieces this depends on still need a look. RouteAddReviewsViewModel's own changes must compile: the flowableBuilder parameter with its cast to List<AddRouteReview>, and the reviewQuestionId and answer field names. The RoutePhotoChooserDialogArgs class must exist where the fragment now imports it. The host screen for the reviews view model must also be an @AndroidEntryPoint, or the Hilt factory is never used.

A test should check three things. Obtaining RouteAddReviewsViewModel through the Hilt factory yields a working instance that reads routeId from saved state when reviews are submitted. PhotoChooserFragment attaches and gets its members injected without a cast failure. The marker bottom sheet opens without a cast failure. At minimum, the component graph should build with no duplicate map key, since a duplicate ClassKey is exactly the mistake that copying neighbouring lines invites.